The membership sources still write the "membershipIsInDowngrade" flag through the old preferences class. The app now uses a newer preferences store. These writes should go to that store so the downgrade flag stays in one place and every reader sees the same value.

Right now SuspendMembershipSource imports prefs.AppPrefs and calls putBoolean("membershipIsInDowngrade", isInDowngrade) after it fetches memberships. The flag is true only when the upcoming type is TIER_0 or TIER_1. ActiveMembershipSource and MembershipsBuilder write the same key by the same rule, and the comment in SuspendMembershipSource asks that it and ActiveMembershipSource stay in step. I want all three to write to app.prefs.QPrefs. I import it under the alias AppPrefs so the constructor parameter type and the rest of the file stay as they are, which keeps the edit small compared with renaming the type everywhere. On the new class the write is named putBoolean2. I only know that name from the calls, so I should check what it does differently from putBoolean.

The downgrade rule and the key string stay exactly as they are. The other sources also need their mapper call changed from toBusiness to toBo. Whoever reads the flag probably has to read from QPrefs as well, and that still needs a look. A test should check that a TIER_0 or TIER_1 upcoming membership writes true, and that a null upcoming membership, a null type, or any other type writes false, all through the new store.